The view-binding classes call the binding helpers through short, unclear names such as Utils.e, Utils.d and Utils.b. That makes the lookups hard to read and hard to check. The calls should use the descriptive helper names so each binding states what it does.

In ChatFragment_ViewBinding, mTabLayout and mViewPager are bound with Utils.e(source, id, description, class). Right below them, the chat_search view already uses Utils.findRequiredView. Given the arguments it takes, Utils.e is probably the typed required lookup, findRequiredViewAsType. In the related bindings, Utils.d takes no class and matches findRequiredView, and Utils.b takes a found view plus a class and matches castView. I'll switch each call to the descriptive name with the same arguments, so the ids, description strings and target classes are unchanged. I'm not adding new aliases or wrappers. The readable helpers are already in use in these files, so keeping both forms would only spread the confusion.

The same renaming applies across the other *_ViewBinding classes: MainActivity, VoiceFragment, the gallery dialogs, the holders and others. I still need a search for leftover single-letter Utils calls, and I should confirm that Utils really exposes the three descriptive methods with matching signatures. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id still fails with the same description text.